Reading the multiple-selection restriction type means calling getRestrictionType() on config.restrictions.multiple, which reads like Java rather than idiomatic Kotlin. We want this value exposed as a property so that call sites in the checkbox views and the option model read naturally and consistently.

Today the checkbox view passes config.restrictions.multiple.getRestrictionType() to setCheckboxHeader alongside config.restrictions. The image checkbox view and MultiSelectOptionModel use the same call. The function is a top-level extension imported from the adapter data package. It takes no arguments and probably just derives a value from the multiple restriction, so a read-only extension property fits Kotlin convention better than a getter-style function. I am turning it into an extension property named restrictionType in the same package and keeping the same logic.

The import here and in the image checkbox view has to change to the new name. Every call site drops the parentheses, including the private field in MultiSelectOptionModel. I still need to search for any other callers. Behaviour should not change, so a test should check that the property returns the same restriction type the old function gave for each kind of multiple restriction. It should also check that the checkbox header is still built from that value.